The deep-link start test does not check the coupon screen. A link with action=GetCouponActivity&value=act1 should open GetCouponActivity and pass it the campaign code "act1" under the activity_code extra. Without a check, that routing could break and nobody would notice.

DeepLinkStartTest already checks several actions through its startWith helper. Each check confirms the resolved component class name and, where a value is carried, the extra it lands in. For example, TagListActivity receives "t1" as tag_Id. The coupon action has no such check, so a rename of its target or of its extra key would slip through. The coupon screen needs the campaign whose coupons it claims, so the value should probably arrive as activity_code. I still need to confirm that key in the router and in GetCouponActivity before I commit to it.

I'll add the case next to the existing ones in the same style. It calls startWith with "action=GetCouponActivity&value=act1" and asserts two things: the component is com.brivetor.lib_common.ui.activity.GetCouponActivity, and the activity_code extra equals "act1". A separate test method isn't needed, because the others sit together in one flow and this case fits there. No production code changes unless that look turns up a mismatch.